When a boot-time request fails, for example when the server is down, the app never launches. It waits for a countdown that the failed request never completes. Failures should still let startup finish. A failed issue or launch request should report a configuration failure, and a failed splash fetch should give no splash image.

Right now `setException` in BootupManager is empty. A request that errors does nothing, so whatever `setData` would have done for that tag never happens. Each request the boot waits on is meant to tick `mCountDown`, and those ticks are lost. I'd guess `onReadyToLaunch` hinges on that countdown reaching zero, so the boot hangs. Failed showcase or launch-app requests should call `onFailToLoadConfiguration`. A failed splash should call `onSplashReady(null)`. A failed whoami can go through `setData(tag, null)`, which treats it as no answer.

The coupon feed is the tricky case. When it succeeds it would start the coupon and stamp syncs, and those also count down. On failure I have to count down once for each sync flagged by `doCouponSync` and `doStampSync`, plus once for the feed itself. Any other tag counts down once. A test should log out, call whoami's `setData` with the server down, and expect `onReadyToLaunch`.